When a received electronic voucher fails to be signed in the CTJ assp handler, the failure is only written to the error log. The bank side is never told that the voucher failed, so it gets no reply. The bank side should receive a failure confirmation carrying the voucher number and the error reason, just as doConfirmFailBill already does for vouchers that fail to parse.

At present the failure path updates the local receive record through updateReceivedVoucherStatus, passing the status and errorMsg. If eBankAsspServiceUtil.isNeed() is true, it then only logs the failure. A comment at that spot says it only logs, unlike doConfirmFailBill, and that no failure confirmation is sent. That gap is the problem: the bank side never learns that the voucher was rejected.

The fix is to call eBankAsspServiceUtil.confirmVoucherFail inside the existing isNeed() branch, before the log. It takes certId, rgCode, setYear, voucherType, and single-element arrays holding voucherNo and errorMsg. Keeping it inside isNeed() means deployments that have the bank interface switched off stay unaffected, and the error log line stays as it is. The stale comment has to go.

It still needs checking whether errorMsg can be null here, and whether a throw from confirmVoucherFail would skip the log line or leave the local status update in place. A test should pin down two things: a sign failure with isNeed() true calls confirmVoucherFail once with the right voucher number and reason, and with isNeed() false it is not called.